The application class keeps its repositories in lazy fields whose names do not match what they hold. The field that yields the alarm repository is called "app components", the theme repository sits behind "scheduler", and the stopwatch repository sits behind "analytics". The accessor for the alarm repository is likewise named as if it returned an app component. Callers cast the values to the right types, but the names mislead anyone reading or extending the code. Each field and the accessor should be named after the repository it actually provides.

Right now AppAlarmClock builds five LazyValue fields, each backed by a DaoProvider with an integer type. Type 0 feeds `database`, 1 feeds `lazyAppComponents`, 4 feeds `lazyTimerRepository`, 3 feeds `lazyScheduler`, and 2 feeds `lazyAnalytics`. The callers tell me what each field really holds. ThemeViewModel casts `lazyScheduler` to ThemeRepository. The stopwatch factory producer casts `lazyAnalytics` to StopwatchRepository. `getAppComponent()` casts `lazyAppComponents` to AlarmRepository. `lazyTimerRepository` and `database` are already named well. The confusing names come only from labels that don't describe the values.

I'll rename the three fields to `lazyAlarmRepository`, `lazyThemeRepository` and `lazyStopwatchRepository`. I'll rename the accessor to `getAlarmRepository()`, and the local provider variables to match. Each DaoProvider keeps its integer type, so every field still resolves to the same object. Only the names change. I'm not adding typed accessors for theme and stopwatch, because those callers read the fields directly. That can come later.

The fields are public, so every reference has to move with the rename. That means ThemeViewModel, ThemeViewModelFactory, the stopwatch ViewModelFactoryProducer, and the alarm view-model factory that calls `getAppComponent()`. I'm also moving those two factory classes out of the `androidx.lifecycle` package they currently sit in. The alarm one is named `o0_2`, which is unclear, and I'll rename it to AlarmViewModelFactory. Other references probably exist and still need a search before I finish. A test should check that each renamed field returns an instance of the repository type its name claims, and that `getAlarmRepository()` returns the same instance on repeated calls.